The appointment job tests have no check for J40. When a booking is waiting for payment, its pay button should open the payment screen for that booking, with the patient, hospital and service visible. Without a test, a regression in this flow could ship unnoticed.

AppointmentJobsTest already drives the appointment list behind tvLichHenKham. It has a test that checks the cancel reason is stored under the p09/lich-hen-kham path for the phone number. Nothing covers the pay action on a row. I'll add a test in the same style. It logs in, skips the start screen, opens the list, and waits until lv_dsHenLichKham's adapter reports exactly two entries. It then builds the first row's view from the adapter and clicks its btnThanhToan, rather than relying on what is laid out on screen.

I'm assuming the first row is the booking that awaits payment, and that the fixture backend has two bookings. That needs a check against the seeded data. After waitForBackground, the next activity should be ThanhToanActivity_, the generated subclass. The test should check the class, and also that the screen shows "Nguyễn Văn An", "Bệnh viện Bạch Mai" and "Khám tim mạch". Those three texts prove the right booking was passed along, not just that some payment screen opened. No production code needs to change.